On the speech circle search screen, pressing the keyboard's search key does not trigger a search. Separately, the screen can crash when a post's source has no image list. Searching should work from the keyboard, and posts without images should be handled without crashing.

The editor action listener on mSearchEt compares actionId against EditorInfo.IME_ACTION_UNSPECIFIED twice. That is clearly a typo, so IME_ACTION_SEARCH, the action the search key on the keyboard sends, never passes the check. I want the condition to accept IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. I'm keeping UNSPECIFIED because some keyboards or the hardware enter key probably report it. The existing `event != null` guard inside stays as it is. Whether that guard still blocks the search-key path on some devices needs a look.

In the share logic, the loop that builds imagesUri calls data.getSource().getImgList().size() with no null check, so a post with no image list throws a NullPointerException. The smallest fix is to add the null check to the loop condition, which gives an empty imagesUri when the list is null. I could hoist the list into a local variable first, but the body already re-fetches imgList, so folding the check into the condition keeps the code shape. A test should cover the search key triggering refresh() and a source whose getImgList() returns null going through without an exception.